The QR segment-optimisation code keeps its own enum of QR encoding modes instead of using ZXing's QR mode enum, which covers the same modes. Mode values from this code cannot be handed straight to ZXing, or taken from it, without mapping between the two, and the two lists can drift apart. The wanted outcome is that segment choice, segment nodes, the segment list and the mode checks all use ZXing's mode type. What the code produces must not change: the same segments, bit costs, ECI and FNC1 placement, and character checks.

The holder's `canEncodeInMode` takes a mode and a character. It throws on a null mode. It accepts anything in BYTE. In ALPHANUMERIC it looks the character up in `QrCharsets.ALPHANUMERIC_TABLE` only when it is below '`', and accepts it when the entry is not -1. In NUMERIC it accepts '0' to '9'. In KANJI it defers to `QrCharsets.isKanjiString`. Every other mode gets false. The edge-building loop uses this to add `QrSegmentNode` candidates for each character: a BYTE node for each encoder that can take it, a KANJI node, an ALPHANUMERIC node of one or two characters, and a NUMERIC node of up to three characters, all bounded by the string length. All of this is keyed on the project-local `EncodingMode`.

The need is one mode type across the project. The nodes call `getCharacterCountBits(version)` on the mode. The segment list in `ValueHolder` inserts ECI and FNC1_FIRST_POSITION entries and later switches on the mode to total the bits. ZXing's `Mode` has these constants and that method, so a second enum adds nothing. It only forces conversions wherever the segments meet ZXing. I still need to confirm that the `Version` passed in matches what ZXing's `getCharacterCountBits` expects; if it is a local class, that has to be sorted out too.

I could keep `EncodingMode` and add a mapping at the boundary, but that keeps two lists to keep in sync. So I will swap the type directly: the `canEncodeInMode` signature, every constant reference in the edge builder, the `mode` fields and constructor parameters in `QrSegmentNode` and `Segment`, and the locals and ECI/FNC1 segment creation in `ValueHolder`. Each file gets an import of `com.google.zxing.qrcode.decoder.Mode`. The logic itself stays as it is: the table bound, the digit range, the 1/2/3 run lengths, the ECI conditions, and the costs in `QrSegmentNode` (13 bits per kanji character, 6 or 11 for alphanumeric, 4/7/10 for numeric, plus a 4-bit header and the count bits on the first node, a mode change, or a charset switch).

There are a few edge cases. ZXing's enum probably has more constants than the local one, such as STRUCTURED_APPEND, TERMINATOR, HANZI and FNC1_SECOND_POSITION. `canEncodeInMode` already falls through to false for unknown modes, which is the right behaviour. The `switch (mode)` in `ValueHolder`'s bit-counting loop needs a look so that the extra constants reach a sensible default and are not silently miscounted. `Segment.toString` appends the mode directly. I should check that the local enum printed the same names as ZXing's constants, probably plain enum names, or the debug output will change.

Beyond these files, I need to search for any other user of `EncodingMode` and convert it. Once nothing refers to it, the enum can be deleted so it cannot come back by accident. The import sits right after the package line, which compiles, though it would read better grouped with the other imports.

Tests should fix the current behaviour in place. `canEncodeInMode` should return true for any character in BYTE, accept '0' and '9' but reject '/' and ':' in NUMERIC, reject characters at or above '`' in ALPHANUMERIC, return false for ECI, and throw on null. For an input that mixes digits, letters and kanji, the chosen segment list should be the same, with the same bit total per version. That list should have the ECI segment first when the first byte run uses a non-default charset, and with FNC1 on it should have FNC1_FIRST_POSITION right after any leading ECI.